The ByteBuffer and InputStream bitmap decoders for API 28 and up each delegate to their own ImageDecoder-backed helper, BitmapSourceDecoder and ImageDecoderResource. They should share one common, properly packaged ImageDecoder bitmap decoder, so the decoding logic lives in one maintained place.

ByteBufferBitmapDecoder2 holds a public final BitmapSourceDecoder field, builds it in its constructor and probably forwards decode calls to it. InputStreamBitmapDecoder holds a separate ImageDecoderResource for the same job. Two parallel helpers for one ImageDecoder path are a duplication. I point both decoders at Glide's BitmapImageDecoderResourceDecoder in com.bumptech.glide.load.resource.bitmap and import it. I swap only the field type and the construction. The class signature, the P API requirement and the ResourceDecoder<ByteBuffer, Bitmap> contract stay as they are.

The decode and handles bodies probably call methods on the field. I still need to check that the new class offers the same calls with compatible arguments, since it may expect an ImageDecoder.Source rather than the raw buffer. The field is public, so any outside reference to its old type needs a look. The old helper classes may become unused. A test should decode a known image through both decoders and confirm that the Bitmap dimensions match the requested size.